The UI lambdas and callbacks in the add-on screens return the unit value through an unclear helper reference, p3.m_2.a, rather than Kotlin's own Unit. The code should return the standard Kotlin unit value so the callbacks read clearly and depend only on the Kotlin runtime.

Right now each Function0/1/2/3 body in Cells and the sibling callback classes ends with a return of p3.m_2.a. That field plays the part of Kotlin's unit value, but the name is opaque, and it ties every callback to that class. Code that checks a result against Unit.INSTANCE probably works only if p3.m_2.a is the same object, and I should confirm that. Returning kotlin.Unit.INSTANCE states the intent and uses the type the Kotlin function interfaces expect.

The change is mechanical. I add an import of kotlin.Unit and swap the return in the state-setting onValueChange lambda and in the line(...) composable lambda in Cells. I do the same in the other lambda classes, such as StateLambdas, CardActions and the ScreenChip ones. I won't add a wrapper constant, because that would recreate the same indirection. Behaviour should not change. A test should check that these callbacks still update their state and return Unit.INSTANCE. Once the work is done, a search should find no remaining uses of p3.m_2.a.